In the praises list, when a praised card is playing, its row does not follow the music service's progress. The position text stays stale while audio plays. The playing card's row should show the current playback position in whole seconds as the service reports progress.

PraisesFragment builds its list from mDataHolders and refreshes it through mAdapter.notifyDataSetChanged(). It has a field mCurrent that the adapter probably reads when drawing the playing card's progress. The fragment has no handler for the music service's progress events, so mCurrent never moves while audio plays. ModelFragment probably delivers EventBus events through an onEvent(Object) hook, so I'll override that. When the event is a MusicEvent, I'll take its mCurrent, which is in milliseconds, divide it by 1000 to get whole seconds, and notify the adapter. Any other event is ignored. Redrawing the whole list on each tick is cheap for a list this size. Targeting only the playing row would mean tracking view positions, and that isn't worth it here.

I still need to check how the row decides which card is playing. It probably compares against YZApplication's mCard. I also need to check that the fragment is registered on the bus while visible. The test should set mCard to a praised card, post a progress event of 30000 ms, and expect that row's progress text to read "00:30/01:00".